The adapters built on ListenerBaseAdapter each call the shared listener fields by different callback names. MemberLevelRecordAdapter's row, stop and resume clicks need to reach the shared callbacks so screens get these events the same way from every adapter.

Right now a row click in MemberLevelRecordAdapter tags the view with getAdapterPosition() and calls itemClickListener.onItemClick(v). Stop calls viewHolderListener.onPositionSelected(position), and resume calls swipeListener.onPositionSelected(position). Both are guarded by position >= 0 and a null check. Sibling adapters such as SetProductManageAdapter, QuestionnaireManageAdapter and WelviRixManageAdapter are moving to one scheme per field: itemClickListener.onViewPressed(View), viewHolderListener.onValueChanged(int) and swipeListener.onStep(int). The shared types probably declare exactly those methods, so this adapter's current calls likely no longer match them.

I'll call the shared methods directly. Old-name aliases or per-adapter wrappers would only keep the mismatch alive. The tag-before-call order, the position >= 0 guard and the null checks stay. Stop and resume still go to different listeners. The classes that implement these listeners still need a look, because their overrides must match the new names.

A test should check three things. A row tap should deliver the tagged view to onViewPressed. Stop should pass the position to onValueChanged only. Resume should pass the position to onStep only. A negative position should call nothing.